The file utility class this code uses for zipping is being reorganised, and its zip helper is moving into a dedicated zip utility. The routine in Utils that compresses a file into a same-named .zip beside it, optionally deleting the original, must keep working after the move.

Today Utils takes the file name and finds the last '.'. When one exists, it builds a path in the same parent folder from the part before the dot plus ".zip", and zips the single file there through FileUtils.zipFiles. If removeOldFile is set, it then deletes the original. FileUtils is probably being slimmed down into focused helpers; the new ApkFileHelper for the update download suggests this. So the zip call should point at the dedicated ZipUtil rather than keep Utils tied to the old grab-bag class. I keep the call itself the same. I still need to confirm that ZipUtil.zipFiles takes the same target path string and File array, and behaves the same way.

I also need to check that this package can depend on me.elrania.app.im.util without a module or cycle problem. Any other caller of FileUtils.zipFiles needs the same update. A test should check three things. The .zip lands beside the source under the base name and holds that one file. The original is deleted only when removeOldFile is true. A name without a dot is left untouched.